The app store's all-apps page lists the watch's apps, but its rows do nothing. A tap on a row should add that app to the watch, or remove it if the watch already holds it. Each row should label which action it will take, and the sync should be shown while it runs.

Right now the abstract list fragment inflates `item_app_store` for every item in every section. It sets only the icon and the name, then adds the row to the content. Subclasses have no way to touch a row, so the all-apps page cannot show an add or remove label or attach a click. The "mine" page uses the same base, and it should stay a plain list.

I'd rather not make the base know about install state or the activity. Instead I'll add an open, empty `bindRow(row, item)` and call it right after the name is set, before the row is added. The all-apps fragment overrides it: it reveals `tv_op` with the right label and wires a click that refuses with a toast while a sync runs, and otherwise asks the activity for the op. Pages that don't override it stay unchanged.

The test should find a row by name, check its label, tap it, and check that progress shows and that back is refused during the sync.